The heatmap colour-map legend does not line up with the rest of the library. Its range properties, label style and resource lookups (styleable attributes, the two layouts and the view ids) point at the wrong types and helper classes instead of the real property type, the font style and the generated R resources. Separately, switching between vertical and horizontal rebuilds the views but leaves the minimum, middle and maximum labels without their values. The legend should build against the real types and resources, and after an orientation change it should keep both its gradient and its range labels.

Today the legend declares minimumProperty and maximumProperty as DoubleValue. applyStyle takes context.getLabelStyle() into a DataSeries variable, then calls applyTo on each label. readStyleAttributes and rebuildViews get their ids through Styleables, Layouts and Ids. None of these match what the rest of the code uses. The range properties should be DoubleProperty, the label style is a FontStyle, and the layouts, the view ids and the styleable array belong in the generated R class. Those are R.styleable.IxveVioHeatmapColourMap with its android_orientation index, R.layout.ixvevio_horizontal_colour_map and ixvevio_vertical_colour_map, and R.id.minimumLabel and its siblings. The mismatched names probably keep this class from building at all, or from resolving the right resources.

I'll fix the imports and declarations directly and not add adapter helpers, because the real types already exist. FontStyle needs a way to style a TextView for theme.applyTo(minimumLabel) to work. So FontStyle gets an applyTo(TextView) that sets the typeface, sets the size in pixels through TypedValue.COMPLEX_UNIT_PX, and sets the colour. Using pixel units matters because FontStyle already stores its size in pixels for Paint. Setting it as sp on the TextView would scale it a second time. The orientation default stays at -1, so an absent attribute still leaves the current orientation unchanged.

The behavioural bug is in rebuildViews. It removes the old children, inflates the layout for the new orientation, finds the three labels and the gradient view, and then calls only updateGradient(colorMapProperty.getValue()). The newly inflated TextViews start empty. Nothing rewrites the minimum, middle and maximum text until the range or format changes again. The palette survives an orientation change but the numbers disappear. The fix is to run the same label refresh the range listeners use, new LabelUpdater(this).invoke(), right after the gradient update. I'll also update the comment to say it now restores both palette and range. Calling the existing updater keeps one code path for formatting, and avoids copying the midpoint and format logic into rebuildViews. applyStyle depends on the labels already existing, and that still holds because rebuildViews creates them first.

One edge case is the first inflation from the constructor, where the properties may not yet be fully set up. I need to check that LabelUpdater copes with default values there and that textFormatProperty is initialised before rebuildViews first runs. It would also be wise to confirm that the inflated layouts actually declare those R ids.

A Robolectric test with native graphics should set a two-stop palette, blue to red, and a range of -2 to 10. It should check that the labels read "-2.00", "4.00" and "10.00". It should then draw the view vertically and check that red is at the top, blue at the bottom and roughly purple in the middle. Next it switches to horizontal, asserts that the middle label still reads "4.00", and checks that blue is on the left and red on the right. That last label assertion is the regression this change is about.